The quick-login test closes its result dialog by pressing back, not by tapping the close button a real user taps. It also never checks that the loading spinner has gone. The test should close the dialog the way a user does and confirm the result is actually showing.

In UserQuickLoginActivityTest, the test checks the saved email and create date. It then calls ShadowDialog.getLatestDialog().onBackPressed(), pumps the AppDriver for 100, and expects the activity to be finishing. Back-press is a shortcut. It would pass even if the dialog had no working close button, or if it were still showing the spinner. The phone-authentication test already has a private closeDialog that finds the view with the R.string.ok text and clicks it. Moving that helper into AccountTestSupport lets both tests share one close path.

While moving it, I'll add a check that the first child of the button's parent is GONE. That child is probably the spinner, so this catches a dialog that is still loading. Once the quick-login test calls closeDialog(activity), the ShadowDialog import there becomes unused. The test should still pin down that the activity is not finishing before the tap and is finishing after it.